In Host, the `type` method casts to the event-listener interface using its full package path written inline, while every other Minecraft class in the file is imported. That makes the line long and inconsistent with the rest of the file. Clean it up with no change in behaviour.

Right now `type` takes the current screen from `minecraft.f_91080_`. It looks up the widget stored under "text:" plus the field name in `guistate(screen)`, casts it to net.minecraft.client.gui.components.events.GuiEventListener by its fully qualified name, and passes it to `m_7522_` to give it focus. Then it sends each character through `m_5534_`. The full package path is the only inline qualified name among the Minecraft types here. Screen, AbstractButton and the others all come in through the import block.

I'll add an import for GuiEventListener next to the other gui.components imports and shorten the cast to the simple name. Keeping the long name in place would work, but it breaks the file's convention. Before adding the import I'll check that nothing else in the file is already called GuiEventListener, so the simple name stays unambiguous. This is a readability change only. The compiled code is identical, so existing tests of `type` that focus a field and enter text should pass unchanged, and no new test is needed.